The shared state that the fuel screens read and write has misleading names. The current season code lives in a field called `storedText`. The tank size is `carFuelCapacity`. The liters/gallons label that is shown to the user is `lastLicense`. The helper that persists a string preference is `saveStringSetting`. Other listeners also reach the same state through a separate `AppHelper` class. Anyone working on the seek bar logic has to guess what each value means. I want these names to say what they hold, with one shared home for them. The app's behavior must stay exactly the same.

In this seek bar listener, case 0 recomputes the fuel quantity when the ethanol slider moves and updates the percent label. It then persists the slider's progress under a season-specific key. Which key it uses depends on whether `AppUtils.storedText` equals "C", "H" or "I". Case 1 handles the partial fill slider. It subtracts the new quantity from `AppUtils.carFuelCapacity` and then subtracts that result from the same capacity again, which just gives back the new quantity. The "add only" text ends with `AppUtils.lastLicense`, which is really the volume unit label set by the measure unit spinner. None of these names tell a reader that they mean season, tank size and unit label. That is the whole problem.

I'm doing a straight rename and not a rework. The season fields become something like `currentSeason`, the capacity becomes `tankCapacity`, the label becomes `volumeUnitLabel`, and the string writer becomes `saveStringPref`. The double subtraction in case 1 is tempting to simplify. I'm leaving the arithmetic as it is so that this step changes no behavior, and any cleanup can be judged on its own later. The read side here still goes through `getStringSetting`. Whether that one also gets renamed still needs a look.

The rename only works if every reference moves together. The fuel settings seek bar listener and the measure unit listener currently write through `AppHelper` with names like `gasRatio`, `ethanolRatio`, `selectedCar`, `lastLicense` and `literPerUnit`. Those all need to point at the same `AppUtils` fields under the new names. Otherwise the label written by the spinner and the label read here end up as two different variables. The save-fill listener also needs its preferences import updated to the new package name. I still need to sweep the rest of the project for leftover references, because any one I miss breaks the build.

Edge cases stay as they are. If the season is none of "C", "H" or "I", nothing is saved. The unit label is only as current as the last spinner change. A test should check that each season code writes its own key with the slider value, and that a season outside those three writes nothing. It should also check that the partial fill text uses the unit label chosen in settings (liters at position 0, gallons otherwise). Finally, it should check that `updateFuelQuantity` gets the same quantity as before.